The pro details screen's view model no longer matches the APIs around it, so the module does not build. The view contract it implements now uses different member names and allows the user to be absent until loaded. The crash-reporting dependency, the user repository's accessors and the flow error-handling helper have also moved on. The price loader that updates the held user cannot reach the state it needs. The screen should build again and behave as before: settings-driven status, loading indicator, user loading, restore handling and the special API error 625.

Today ProDetailsViewModel takes a CrashlyticsRepository and passes it to BaseViewModel. It exposes isRestorePurchaseAvailable, isLoading and user, and it has showShop. It reads userRepository.settings and userRepository.userFlow(100L), and it wraps queryPurchases in retryConditional with filterError. ProDetailsView now declares userFlow as StateFlow<User?>, along with proStatus and loadingFlow, so the view model's overrides no longer line up. I also expect the crash type, the repository accessors and the retry helper to have been renamed to CrashReporter, getSettings(), getLearningResults(100L) and catchErrors/onError. That still needs a look in those modules before I rely on it.

I want to rename within the existing structure rather than restructure anything. The settings flow still goes through stateIn with a false initial value, so the "false until settings first emits" comment stays true. The user collection still drops nulls and uses collectLatest, with each product fetch launched on viewModelScope so a newer user does not cancel a running fetch. The restore handler still suspends on the first non-null user, now read through userFlow. The 625 branch keeps sending NavigateToInfo with RestorePurchaseError and returning false. The method that sends NavigateToShop is probably declared as showLoading in the contract. The name is unclear for what it does, but the override has to match it, and I leave its behaviour unchanged.

GetProductPriceCoroutine writes the price back into the user held by the view model, so it needs to reach the mutable user and productRepository. I could add setter methods on the view model. The smaller step is to rename _user to mutableUser and make it and productRepository internal. Then I make GetProductPriceCoroutine itself internal, because a public class cannot expose an internal view model type in its constructor. The view model is already internal, so this stays module-scoped. The loading state stays private behind loadingFlow. Because the contract now allows null for userFlow, the existing null initial value fits without a placeholder user.

The UI, tests and any Koin or DI wiring that reference the old names or the old crash type probably need updating too. I still need to check them. A test should pin down several things. proStatus emits false before settings arrive. userFlow stays null until the first non-null user and is never reset to null afterwards. A restore result that arrives before the user loads is still handled once the user arrives. An API error with code 625 produces the RestorePurchaseError navigation and is not passed on. The shop method still sends NavigateToShop.